CustomOlaEditDialog and CustomVoiceBoxConfirmDialog each keep a field that points back at the dialog itself. They use it in a null check that can never fail and in calls that could simply go to the dialog. The javadoc also claims behavior tied to createDialog that the code does not have. Remove the redundant self-reference and correct the docs so readers aren't misled.

Each dialog declares a field initialised to `this`, named `dialog`. onWindowFocusChanged returns early when that field is null. Since nothing shown ever reassigns it, the guard probably never fires. The javadoc on CustomOlaEditDialog says nothing is attached if createDialog has never run, and that claim is not backed by the check. I should confirm nothing elsewhere writes to the field before deleting it. The btn_left case calls dialog.cancel(), and the voice box setTitle/setMessage call dialog.findViewById. Both are the same as calling cancel() and findViewById() on the instance.

I'll drop the field and the guard in both classes, call the inherited methods directly, and trim the misleading javadoc sentence. One alternative is to keep the guard and make it meaningful by tracking whether createDialog ran. That would add state for behavior nobody relies on, so I won't. A test should pin down three things: the left button cancels the dialog, the right button still reaches the listener when one is set, and setTitle/setMessage update the views when the ids exist and do nothing when they're missing.